Several test classes each build their own throwaway local HTTP server that answers every request with a fixed body, point the proxy port setting at it, and later stop it and point the proxy back at the backend stub. This boilerplate is duplicated and easy to get subtly wrong. It should live in the shared test base so each test states only the body it wants served.

In AccountJobsTest, tapOnPage creates an HttpServer on 127.0.0.1 with an ephemeral port. It serves a maintenance HTML page for every path and sets http.proxyPort to that port. After the click and the toast wait, it stops the server and restores http.proxyPort to backend.port(). ShopJobsTest does the same for a bare JSON success body. It encodes with getBytes("UTF-8") rather than StandardCharsets, and it does not restore the proxy port after stopping, which is probably an oversight that the shared helper fixes. I am moving both halves into AppTestCase: a static proxyAnswering(body) that starts the server, sets the property and returns it, and an instance backToBackend(server), because restoring needs the backend field.

In this file, tapOnPage becomes two calls, and the now-unused InetSocketAddress and StandardCharsets imports go. HttpServer stays imported for the local variable. The base class needs HttpServer and InetSocketAddress imports, and it probably already has StandardCharsets. Behaviour here is unchanged. The test still pins that the "获取验证码失败" toast appears and that the view is re-enabled.